RestReport parses its server responses through the JSON library using names that are unclear, `d_2` and `.k(...)`, in place of the library's real public class and method. The file should compile against the library's real API so that report responses still parse into ReportModel.

RestReport currently imports `com.google.gson.d_2` and turns the response body into a ReportModel with `new d_2().k(...)`. It does this in two places: the asynchronous okhttp callback that then calls `listener.onCompleted(model)`, and the synchronous path that returns the model. These names are unclear and are probably not part of the library's published API. The same pattern appears in RestLike, RestNotification, RestSocialAction and the image viewer fragment, and those all move to `Gson`, `GsonBuilder` and `fromJson` in the same pass. I'll do the same here: import `com.google.gson.Gson` and call `new Gson().fromJson(responseBody/responseString, ReportModel.class)`.

This file never set up a date format, so a plain `Gson` instance is enough and I don't need `GsonBuilder`. Behaviour should stay the same. `JsonSyntaxException` is still imported, and the surrounding handling of it stays as it is. I should still check whether other files refer to `d_2` or `e_2`. A test should feed a sample report JSON through both paths and check that the ReportModel fields are filled in.